Some local and parameter names in DialogUtil are misleading or cryptic. In the image dialog, the image view is called as if it showed a price, although it is a general image. In showOKCancelDialog, the button-label parameters end in an unexplained "S". This makes the code harder to read and easy to misread when the dialogs are maintained. The names should state plainly what each value is: an image view, and the text of the OK and cancel buttons. Dialog behaviour must stay exactly the same. Callers do not need any changes, because Java parameter names are not part of the call.

In the dialog builder that inflates layout_dialog, the view found by R.id.iv_img is held in a local named ivPrice. The method uses it as a generic image slot. When imgRes is not 0, the message view is hidden and the image is shown with that resource. Otherwise the image is hidden. Nothing ties it to a price, so the name suggests a meaning the code does not have. In showOKCancelDialog, okBtnS and cancelBtnS are the strings put on btnConfirm and btnCancel, and each is applied only when it is not empty. The trailing "S" is unclear to a reader.

I want names that match the view id and the role, so the image local should follow iv_img and the button labels should say they are text. I am keeping this a pure rename. I am not touching the imgRes check or the TextUtils.isEmpty guards, and I am leaving the setCancelable(false) behaviour and its comment alone. The signature stays the same in types and order. Overload resolution and existing callers such as BaseActivity.showOkCancelDialog are therefore unaffected, since they pass arguments by position. Changing the method name or reordering parameters would break callers, and that is out of scope.

The same cleanup is happening nearby. BaseActivity's field named Dialog, which reads like the type name, becomes currentDialog. The showProgressDialog parameters showstr and touch become message and cancelable, and the Javadoc that named touch is updated to match. SafeCheckApplication's event parameter becomes event. In this file, every use of the renamed local and parameters must be updated together. A missed one would fail to compile rather than change behaviour. The Javadoc above showOKCancelDialog talks about colors and gravity but not the button parameter names, so it does not need rewording. Other Javadoc in the file that might mention the old names still needs a look.

Because nothing observable changes, a successful compile is the main check. If tests exist, they should pin down what already holds. With a nonzero imgRes, the message is gone and the image is visible with that resource. With imgRes 0, the image is gone. Non-empty ok and cancel labels appear on the buttons, and empty ones leave the layout defaults.